When the storage keys change, uploads already recover: the refusal reaches the client, which fetches fresh keys and retries. Downloads do not. A refused download fails outright, and the status that says why never reaches the code that could ask for new keys. After a key rotation, a download should get a new key, retry, and write the right bytes to the local path.

Both download paths in GetObject open the response with c.getInputStream() first. The comment in the first path says opening the stream is what sends the request and that the status is read only after that. For an error reply such as a refused signature, HttpURLConnection throws from getInputStream, so the status code is lost in an exception before the code can look at it. I want to call c.getResponseCode() first, which also sends the request, and open the input stream only when it equals HTTP_OK. That way a refusal comes back as a status the caller can act on, not as an IOException.

In the first path a null resource works, because try-with-resources skips closing a null. The code inside that reads responseStream still needs a look so it never dereferences null and so the non-200 case reports the status. The second path wraps the stream in Channels.newChannel, which would not accept null, so there I use an empty ByteArrayInputStream. That copies nothing, and the status check that comes after still decides the outcome. I should also check whether that ranged, RandomAccessFile-based path ever gets 206 back, since only 200 opens the stream. A test should rotate the keys, download an object, and assert that the call succeeds and the local file's bytes match what was uploaded.